The Rx chains in FaceAnimationFactory, and in many model and activity classes, call RxJava operators through short, unclear names like B(...) and t(...). Nobody can tell at a glance which thread the work runs on or where results are delivered. Make these chains readable with the standard operator names and keep behaviour exactly as it is.

Both methods in FaceAnimationFactory build a Single that assembles an AnimationDrawable in the emitter and then call B(...) and t(...). From the arguments, B gets a background scheduler and t gets AndroidSchedulers.mainThread(). In the first method B gets Schedulers.io(). In the second it gets a scheduler from ExecutorProvider's executor. So B is probably subscribeOn and t is probably observeOn. Writing those names makes the threading readable and keeps the emitter logic, the frames and the transparent closing frame unchanged. I'm not wrapping this in a helper transformer. The rest of the codebase is getting the same plain rename, and the main goal is chains that read like ordinary RxJava.

The same rename runs through the other classes. There, e is compose, x and y are subscribe, m is doOnSuccess on a Single but concatMap on an Observable, and k is doOnError. Each letter maps to a different operator depending on the stream type, so I check every call site against its signature and don't rename by pattern. The executor-backed scheduler stays as it is. A test should check that the drawable is built off the main thread and delivered on it.